The feedback submit coroutine refers to its layout-node parameter through an opaque type name, `i1_2`, imported from `a2`. The same value is cast to this type in the copy path and in the resume path. Readers cannot tell what the value is, and the type does not line up with the Compose type it actually is. The coroutine should refer to it as Compose's `LayoutNode` so that the code reads clearly.

`FeedbackSubmitCoroutine` takes a layout node in its constructor. It later passes the `sending` slot along as that same type in two places: when it builds a copy with the completion, and when it unpacks its arguments at the start of the kind-1 gesture path before setting `label = 1`. All three places use `i1_2`, and what that name stands for is unclear. The value is the Compose layout node, so I am switching the import to `androidx.compose.ui.node.LayoutNode` and using that name in the parameter and in both casts. A type alias would keep the old name alive and leave the confusion in place, so I am not doing that.

The other opaque types here, such as `a0.r_2` and `v.y_2`, stay as they are for now. This change is only about the node type. Callers that construct this coroutine probably pass `i1_2` today, and they need a look so they pass `LayoutNode` or still compile against it. Runtime behaviour should not change, since the casts target the same object. A test should check that the kind-1 gesture path still resumes with the node intact after both the copy and the cast.